The detail screen's view binding uses unreadable field names such as long runs of "w". Because of that, nobody can tell which panel a click handler opens or closes. The fields need meaningful names, so that the download panel and its show/hide handling can be understood and maintained.

In NavigationClickListener, click type 0 casts the target to DetailActivity. It makes a binding field visible before the source list lookup. The field name is just repeated "w", and the old comment calls it a loading layout. ActionClickListener2 case 1 hides that same field. So it is really a panel the user opens here and closes later, and it stays up even when no task starts. I want to rename it downloadDetailLayout and say that in the comment. The DetailActivity binding type becomes VideoDetailBinding, and its other fields get names too: videoView, rv, rvLastest, sourceRv, summaryDetailLayout, selectNumDetailLayout, ivCollect.

All the references have to change together in every listener and in the activity, or the build breaks. The rename is probably mechanical and should not change behaviour. The exception lookup and the null originalList path stay as they are. A check should confirm that case 0 still makes the panel visible and case 1 still hides it.